The store detail screen no longer compiles against the updated shared base and extension APIs. The view model's live-data accessor needs its value type spelled out. The confirmation dialog, the grid item decoration and the image-loading helper now take differently named parameters. The adapter's setNewData expects a mutable list. The screen should build again and behave as before: the check-in tap opens the QR scanner with the store data, the phone action asks for confirmation before dialing, the related-products grid keeps its spacing, the store image shows its placeholder and error images, and the series list fills the adapter.

Today the activity calls getMutableLiveData(requestStoreDetailKey) without a type argument. It relies on a cast to StoreDetailBean? in the check-in click handler and on an explicit Observer<StoreDetailBean> in initObservable. It passes acceptButton to showDefaultDialog. It builds GridItemDecoration with space, spanCount and edgeTop, and calls loadImage with imgPath, defaultImg and placeholderImg. It also hands detail.seriesList straight to adapter.setNewData. The shared helpers appear to have been reworked, so none of these call sites line up any more. The other screens being touched in the same way (CommentMessageFragment, MyThemeFragment) point the same direction: getMutableLiveData now wants an explicit type parameter, and setNewData takes a MutableList.

The simplest fix is to adapt each call site and leave the behavior alone. I can pass StoreDetailBean as the type argument in both places and keep the existing cast and Observer type so nothing else shifts. The other calls just move to the new names. For the dialog, confirm replaces acceptButton, and the trailing lambda still dials the number. For the decoration, dividerWidth, mSpanCount and margin take the same dp_17, 2 and dp_24 values. For the image, url, error and placeholder keep the same mapping: news_list_placeholder is the error image and default_store_img is the placeholder. I still need to check inside GridItemDecoration that margin really plays the role edgeTop used to, because the names don't prove it. For the adapter, copying with toMutableList() keeps me from mutating the bean's list and avoids changing the model type.

Edge cases stay the same. The empty-series branch still hides sameProductsRV and sameProducts. The check-in tap still does nothing unless the button is selected and the live-data value is non-null. The phone and check-in visibility rules are not touched. Because the list is copied, any later adapter edits won't write back into detail.seriesList.

The main test is that the module compiles. Beyond that, a quick check should confirm that the dialog button label still shows store_call_phone and that the grid spacing and the top margin look unchanged. It should also confirm that a failed image load shows news_list_placeholder, and that a detail with series items fills the grid.